The product detail page's adapter holder is written against FastAdapter through short, unclear names: single-letter types, nested calls like `b.j.a` and `b.w.h`, and methods such as `o()` and `c.d`. Nobody can tell what each line does without looking into the library. The public getters also expose these opaque types to callers. I want the class rewritten against FastAdapter's readable public API, matching the style used elsewhere in the app. Behaviour, section order and the public getters and setters must stay exactly as they are. This is about keeping the code maintainable and reviewable.

Today `PdpAdapterSet` builds twelve section adapters, from header through footer and pincode, each by calling `com.mikepenz.fastadapter.adapters.b.j.a<k<*,*>>()`. It joins them with `com.mikepenz.fastadapter.b.w.h(listOf(...))` into one combined adapter. Setters push a list with `com.mikepenz.fastadapter.diff.c.d(adapter, items)`, and three call `o()` on a section: two instead of the diff for an empty list, and one first. The names say nothing. The class comments ("goes to o() instead of the diff") have to explain what should be obvious from the call. The getters leak `com.mikepenz.fastadapter.b<k<*, *>>` and `adapters.b<k<*, *>>` to every caller.

From how these calls are used, the mapping to the library's readable API is direct. The nested factory creates an item adapter, so it becomes `ItemAdapter.items<GenericItem>()`. The combining call becomes `FastAdapter.with(list)`. The diff helper becomes `FastAdapterDiffUtil.set`. `o()` is the clear operation, so it becomes `clear()`. The star-projected `k<*,*>` item type becomes `GenericItem`. Sibling classes are moving the same way: the home adapters, the carousel presenter, and the new home and about-store screens already use `ItemAdapter`, `FastAdapter.with`, `FastAdapterDiffUtil.set` and `GenericItem`. Using the same vocabulary here keeps the codebase consistent.

I could also parameterise the sections on a narrower type, as `GenericPageAdapters` does with `AbstractItem<*>`. This page mixes many unrelated item kinds across sections and across one combined adapter, though, so `GenericItem` is the honest element type. A local typealias that hides the old names would only move the confusion somewhere else.

The rewrite must keep behaviour identical, and a few quirks are easy to "fix" by accident. `setContentItems` and `setVariantItems` clear the section when the list is empty and diff otherwise. That split stays. `setTabItems` clears before every diff, not only for an empty list, so the diff always runs against an empty section. I keep that as it is and only update the comment's wording to name `clear()`. The order of the adapters passed to the combiner decides on-screen order: variants before variant actions, and pincode after footer. That list must not be reordered. The remaining setters keep diffing straight in, with no clear. I'll also keep the setter bodies and their order in the file close to what they are now, so that reviewing the change stays easy.

The getters now return `FastAdapter<GenericItem>` and `ItemAdapter<GenericItem>`. Anything that holds these results under the old types needs to be updated. I still need to check the callers of `getFastAdapter`, `getFooterAdapter`, `getCheckPincodeAdapter` and `getStyleAdapter`. Callers that build item lists typed as `List<k<*, *>>` to pass into the setters also need to switch to `List<GenericItem>`. The imports at the top change to the four library classes, and the lone `k` import goes.

A test should pin down the behaviour I'm promising to preserve. The combined adapter should list sections in the documented order, including the variant and pincode placement. Passing an empty list to `setContentItems` or `setVariantItems` should leave that section empty. A second call to `setTabItems` should leave exactly the new tab items. Each getter should return the live section adapter, so that items added through it show up in the combined adapter at the right position.